When infinite scroll reaches the end of the news feed, the server sends an empty page, and the list breaks. It no longer loads and may lose its items. Reaching the end should leave the loaded articles in place and stop further page requests cleanly.

In onResponse, every page is appended to SaveResult. The "][" joins are then turned into commas, so "[a,b][c,d]" becomes one array that getCategory parses. An empty page breaks this. Appending "[]" yields "...][]", and after the replace that becomes "[...,]" with a trailing comma, which no longer parses. The rebuild from SaveResult then fails.

I would rather catch the empty page before merging than patch the joined string afterwards. I compare the trimmed response to "[]", which also covers stray whitespace or newlines. When it matches, I skip the append and the replace, leave SaveResult unchanged, and set endPosts=1. That flag probably stops the scroll listener from asking for more pages, which still needs checking. The code after the merge, which saves the scroll position and rebuilds the list, keeps running as before. A test should serve a final empty page and check that the item count stays the same and the earlier rows still render.